The splash ad helper in AdsSplashUtils has some small leftovers that make it harder to read than it should be. The server response is trimmed twice in a row. Some casts and method calls are wrapped in parentheses they do not need. In one spot the application is cast a second time even though a local variable already holds it. This should be tidied with no change in behaviour.

Right now the response body is read with string().trim().trim(). The second trim can never do anything, because the first one has already removed leading and trailing whitespace. In the splash setup I already store the cast result in a local MyApplication application and check isAdAvailable() on it. But then, when no ad is available, loadAd is called by casting activity.getApplication() again. In the code after the countdown and in onFinish, Application application = (activity.getApplication()) has parentheses that do nothing. Each of these is noise that slows down anyone reading the ad flow.

The fix is to drop the second trim, reuse the existing local for loadAd, and remove the extra parentheses. I am not touching the longer condition that still casts inline inside the if together with secondsRemaining < seconds. That is its own expression, and the instanceof guard that follows it stays as it is. I am keeping this to readability only, so the split on "#", the reset of secondsRemaining and the order of calls all stay the same. The same kind of tidy-up, such as returning getimageList directly in the caller screen task, goes alongside in other files. A test should show that the parsed key/value entries and the loadAd trigger behave exactly as before.